The callback class used by MainActions and DeferredAnalyticsBridge is called z0.h, and its holder field is called u. Neither name tells a reader anything. The same class handles four unrelated jobs depending on an integer kind: delivering a picked video Uri, logging "clx" analytics bundles, passing consent-form load errors to a dismiss listener, and providing the consent form from a lazy provider. Readers have to guess what each construction does. I want it to have a descriptive name and a documented field, so the video picker and consent-form code can be read and maintained without guesswork. Behaviour must stay exactly as it is.

Today MainActions builds instances of z0.h in three places. Kind 1 wraps pickCallback before the video launcher starts. Kind 6 wraps dismissListener as the failure callback for the consent form. Kind 7 is created empty and filled once through its u field; if u is already non-null, an IllegalStateException is thrown. After that, zza_2 is called on it to get the E1.h form. DeferredAnalyticsBridge builds a kind-3 instance around the analytics connector. The class switches on the kind to decide which interface method means what. That meaning is invisible at every call site.

I'll introduce MergedCallbacks in a common package. It keeps the integer kind and a public target field. Its class comment lists what each kind does. It implements Function1, B2.a_2 and E1.L_2, each with a single-purpose method: invoke forwards to the Function1, n logs to "clx", e hands a ConsentError to the DismissListener, and zza_2 returns the LazyProvider's value. I could split it into four small classes, which the kinds suggest. I'm keeping one merged class because the constructor signatures and kind numbers are then unchanged at every call site, and the kind numbers may be relied on elsewhere. That keeps this a pure rename with no risk of behaviour change.

MainActions needs its import and all three constructions updated. Every access to formHolder.u becomes formHolder.target, and the set-once guard stays the same. DeferredAnalyticsBridge switches its import and its kind-3 construction. Other users of z0.h still need a look before the old class can go. A test should check four things. A kind-1 instance forwards the Uri to its function. A kind-6 instance forwards the error to the dismiss listener. A kind-7 holder returns its provider's value. Setting target twice through MainActions' guard still throws.